The home page view model test does not supply the storage that the loyalty pages use to keep the card in use. The home page now needs that storage, so the test cannot build its view model. The test setup should provide it so the test runs again.

The test builds its dependencies from a map of classes to instances. The map already holds real objects such as AppPreferencesStorage(context) and OrdersOnlineModelDataMapper, and use cases that are stubbed with `answering`. Something the home page view model pulls in probably asks for LoyaltyPreferencesStorage, since that is where the card in use is read from. Because the map has no entry for it, the lookup fails and the view model cannot be built. I still need to check which use case asks for it.

I am adding a real LoyaltyPreferencesStorage built on the same context, next to AppPreferencesStorage, rather than a stub. That way the card-in-use value goes through the same store that the loyalty pages read. A test should confirm that the view model builds and that the home page blocks still load.